The view binding classes look up their child views through `R.ViewIds.*`. The project's view IDs are probably generated under `R.id`, so these lookups don't resolve and the bindings can't be used. Each binding should find its views through the standard `R.id` references again.

In `FragmentMainBinding.bind`, the labelled `missingId` block looks up `bnvMain`, `viewSeparator` and `vpMain` in field order. Before each lookup it stores the ID in `id`, so the first missing view breaks out with its ID available for the error message. The IDs are read from `R.ViewIds`, which doesn't match where Android places view IDs; that is most likely `R.id`. The fix is to point each assignment at `R.id` and leave the lookup order, the types (`BottomNavigationView`, plain `View`, `LockableViewPager`) and the break logic unchanged.

I could add an alias class named `ViewIds`, but that would be a workaround for wrong references, not a fix. The same `R.ViewIds` pattern appears across other bindings such as `FragmentHostBottomNavigationBinding`, `ItemRetryBinding` and `FragmentWebViewBinding`, so all of them need the same edit. I still need to search for any remaining uses. A test should inflate a layout and check that binding succeeds. It should also remove one view and check that the exception names that view's resource.